The camera and translate screens type their Compose state holders with an opaque type, v0.U_2, which tells a reader nothing about what these fields are. The wanted outcome is that these fields, constructor parameters and locals are typed as Compose's mutable state, so the code is readable and its contract is clear.

CameraErrorToast keeps an error, a context and an isLoading state, which it takes through its constructor along with a continuation. The state is typed v0.U_2, an unclear name that hides the fact that it is a writable Compose state. The same type appears across the package: in LifecycleStartEffectHandler's many state fields, in CameraPermissionScreen's fields, constructors and remembered slots, and in SheetVisibilityEffect. CaptureHelper casts busy to it before building CameraErrorToast and OcrImageLoader. I plan to use androidx.compose.runtime.MutableState throughout, because it names the real contract. I am not adding a wrapper or alias.

The change has to be consistent. Every construction site must change along with the signatures. The casts in CaptureHelper have to become MutableState casts, and the remembered-slot casts in CameraPermissionScreen need the same change. Classes like CameraListLoader, OcrImageLoader and ScanStateHolder receive these states, so their signatures probably need the same retyping and need a look. Behaviour should not change. A build that compiles, plus a check that a camera error still shows the toast and updates isLoading, is the main thing to pin down.